In the batch detail adapter's date-picking code, the local that holds the list item whose produced date is being updated is named `tempData`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

After a produced date is picked, the handler sets `producedDate` and `pastDueDate` on the holder. It then fetches the entry at `position` from `batchDetailDataList` into a local called `tempData`. If that local is non-null, it assigns `produceddate = dateString`. A second null check follows before the item is written back with `set(position, ...)`. The name `tempData` suggests a throwaway copy, but it is the actual list item, so the write-back is redundant in practice. I'm renaming it to `itemData` so its role is obvious.

I'm deliberately keeping this to a rename. Merging the two null checks or dropping the redundant `set` would be reasonable cleanups, but they alter the shape of the logic and belong in a separate change. The local is scoped to this block, so nothing else in the file depends on the name. Since the behaviour is unchanged, a test only needs to confirm that choosing a date still updates `produceddate` for the item at that position, and that a null list stays a no-op.